The mod's tests can pass while checking too little. If a registry comes back empty or short, the spawn-egg and jumpscare loops run zero or fewer times and still pass. Nothing checks that each spawn egg spawns the animatronic it is named after. The menu/screen check only asserts that the screen's name matches the menu's name, so two matching but wrong classes would pass. The count of sound events is checked in one test only. I want the tests to fail when a registry is incomplete or when an egg, menu or screen is wired to the wrong animatronic.

Today `eggsSpawnAnimatronicsThatRender` loops over `ForgeRegistries.ITEMS.values()`. For each egg it checks the spawned mob's class against the client spawn, its max health, its spawn placement and its renderer animations. `touchJumpscaresAServerPlayerOnly` loops over the entity types and checks the menu position. It also checks that the screen's simple name equals the menu's name with "Menu" replaced by "Screen". It finds the expected scream by looking up the type's index in a copy of the entity-type values. The only count assertion is the 6 sound events inside `everySoundEventHasItsSoundFile`.

All of these checks sit inside loops, so any of them could silently do nothing. If no items were registered, the egg test would pass. If an egg pointed at the wrong entity type, every per-entity check would still pass, because the checks never tie the egg to a particular animatronic. The menu/screen check compares one name derived from the other. A menu and screen pair for the wrong animatronic, or with both names wrong in the same way, would pass.

First, I'll pin all four registry sizes at the top of the egg test in one assertion on a list rendered as a string: sounds 6, entity types 3, items 3, menu types 3. A mismatch then shows every count at once. The sound count moves there too, so the sound test only checks files. Second, I'll switch the egg loop to `forEach((name, egg) -> ...)` so the registry name is at hand. Then I can assert that the name's path, with "_spawn_egg" replaced by "entity", equals the lowercased simple class name of the spawned mob. That ties each egg to its class by naming convention without listing the classes. In the jumpscare test, I'll replace the derived comparison with fixed expectations. An array of name fragments (empty, "Bon", "Chica") builds "Jumpscare…Menu Jumpscare…Screen", and I compare it with the menu and screen class names joined by a space. The screams become an array indexed by a running counter `i`, which is simpler than `indexOf` on a copied list.

Both the old `indexOf` lookup and the new counter depend on the registry's iteration order. So the arrays must follow the order in which entity types are registered, and that order probably needs a check. The counter is a plain local changed in a `for` loop, not inside a lambda, so incrementing it is fine. In the egg lambda only `name` and `egg` are used, so nothing needs to be effectively final. The first animatronic's menu is plain `JumpscareMenu`, which is why its fragment is empty.

After this, the tests should fail on any missing or extra registration and on an egg spawning the wrong class. They should also fail if the wrong jumpscare menu or screen opens for an animatronic, or if the wrong scream plays. The existing checks on render, health, placement and sound files stay as they are.